The autopay initial screen's button text getter fires a data-binding notification every time it is read. Binding reads it during rebinds, so this loops or causes redundant rebinds. The button text should still update whenever the autopay status changes, without notifying from inside a getter.

Right now the getter for autopayButtonText works out its value from onAutoPay. It picks the "edit" string or the "set up autopay" string, then calls notifyPropertyChanged for BR.autopayButtonText and returns. Binding reads that getter while it binds. Each read marks the property dirty again, so binding keeps rebinding what it just read. The only real input is onAutoPay, so the fix is to notify about the button text from the onAutoPay setter, next to the BR.onAutoPay notification it already sends. I'll drop the notify from the getter. I'll leave the getter's recompute-on-read in place, and a value set through the setter is still replaced on the next read, so I'll reword the comment. I won't add a separate stored field to keep in sync.

The same pattern already got the same fix in PaperlessInitialScreenViewModel (driven by paperlessStatusCode) and in AutopaySetupViewModel's two text properties. A test should check that setting onAutoPay changes the rendered button label, and that reading the label alone sends no change notification.